A new household that has just set its master PIN goes straight to profiles. It should instead be taken to the startup's channel management step, so it can decide on its replay channels. The channel count that decides whether this step is needed ignores the replay filters it is given, so the step is skipped for households that still need it.

Today, `getChannelCount(includeBlocked, includeHidden)` in `PlaybackRepository` calls `pairingApi.getChannelCount()` and drops both flags. So the count is never narrowed to the channels whose replay setup is still open, and the startup probably never sees a reason to show the step. Meanwhile, `getChannels(Boolean, Boolean)` in `RemoteRepository` already builds a `ChannelPreferencesInput` from its two Booleans. But it runs the full `ChannelsQuery`, with logo size and flavour from `limits`, just to get results. Its only caller is `getSystemStatus`, which passes nulls.

I will turn `getChannels` into a count query, `ChannelsItemCountQuery`. It takes only the pagination and channel filter, with no logo size or flavour, and I will change its return type in `PairingApi` to match. `getChannelCount` then passes its two flags through with `Boolean.valueOf`. I will rename the flags to `replayPermissionsSet` and `replayEnabled` in `MobileDataApi` as well, since that is what they filter on. `getSystemStatus` still needs real channel data, so it moves to `getChannelsSorted(null, false, null, 500)`. Whether 500 covers every household's lineup probably deserves a look.

For tests, the master PIN test should end on `ChannelViewControlActivity`. The channel management test should reach the step from the launcher: log in as petar, whose household is new, enter the PIN twice, and then check that household's `channelVisibility`.